Several click handlers fetch list items with `getData().get(position)` and then cast the result to the bean type, even though the adapter should already return that type. These casts clutter the code and hide type mistakes from the compiler. The item lookups should read cleanly and be type-checked at compile time, without changing what any tap does.

In HomeListFragment, the item-click handler and the child-click handler both read the tapped item from `homePreferredAdapter.getData().get(position)`. Each then casts it explicitly to `HomeFragmentBean.PreferenceBean` before calling `getPrepaid_name()` or `getPrepaid_id()`, or before storing it as `class_id`. The same pattern shows up in CouponManagerActivity, VoucherFragment, LocalActivity and CurrentChainPurchaseActivity. The casts are probably needed today because the adapters are declared raw or with a loose element type, so `getData()` does not give back the bean type.

I'd rather drop the casts at each call site than keep them and add suppressions. For the casts to go away cleanly, each adapter class, such as the one behind `homePreferredAdapter`, needs to declare its element type as a generic argument of `BaseQuickAdapter`. I still need to check each adapter and how its field is declared. After that, the compiler checks item types, and a mismatch fails at build time instead of surfacing as a ClassCastException at runtime. Behaviour should stay the same: the position still indexes the adapter's current data, `isJion()` still gates the cart request, and the bundle keys do not change. A test should pin down that tapping an item passes its `prepaid_id` as "id" to GoodsDetailActivity, and that the child click reads the same item.